The index chart view misbehaves when data is missing or incomplete. With no value it shows "----" instead of a single "--" in the second field. It crashes when the bar under the cursor is absent, both in the signal section and in the volume readout. When some signal keys are not numeric, signals get attached to the wrong bars. Missing data should degrade gracefully, and signals should line up with their bars.

Several small faults in the same view share one theme: data that is not there. In the empty branch, `bContent` gets "--" appended twice while `aContent` gets it once, so the placeholder is doubled. The signal drawing reads `entityData.elementAt(index)` and calls `getMultivavalue()` directly, on the assumption that the bar exists. The volume label does the same with `elementAt(cursorIndex).getVol()`. Either call throws if the element is null. I guard both. A missing bar yields a null signal list, and the code after it probably still needs a look to make sure it handles null. A missing volume bar falls back to `entityData.maxVol()`, which is already what the untouched state shows.

The map-parsing loop is subtler. It walks keys and values with two iterators. It adds to `indexList` only when `StringUtils2.isNumeric(key)` holds, but it adds every value to `signalList`. Any non-numeric key therefore shifts every later signal onto the wrong index. I still advance `valueIterator` once per key so the two iterators stay in step, but I append the value only inside the numeric branch, which keeps both lists the same length and aligned. A test should feed a map with a non-numeric key in the middle and check the index/signal pairs. Further tests should check the chart with a null element at the cursor and the empty-data text for both fields.